The art detail screen has several rough edges. Leaving it does not release its event subscription, so the activity can still receive events after it is gone. Tapping share before the artwork data has loaded can fail. When saving the share picture fails, the output stream can stay open, and the app still records the broken file as the image to share. The screen should clean up when it closes, ignore early share taps, and only record a picture that was actually written.

ArtDetailAct probably registers with EventBus when it is created, but it has no onDestroy, so nothing ever unregisters it. That keeps the activity subscribed after it dies, which leaks it and can deliver events to a dead screen. I will override onDestroy, call EventBus.getDefault().unregister(this) there, and then call super.onDestroy(). I still need to confirm where the register call is, so that the unregister always has a matching register.

The art_detail_share branch builds a ShareModel from evertArtModel's data. If the user taps share before the request that fills evertArtModel comes back, that field is null. The simplest fix is to break out of the branch when evertArtModel is null, so the tap does nothing until the data exists. I am not disabling the button instead, because that would need a state update in every load path. While in this file I will also add a note where the image view's lp.height is set from width and lp.width from height. That swap looks like a bug, but EveryDayDialog sends the values in that order, so the note stops someone from "fixing" it.

In savePicture, if compress or flush throws, close is skipped and the stream leaks. After the catch, NutsApplication.setImgUrl still runs with a partial or empty file, and the Javadoc even describes that as the behavior. I will wrap compress and flush in try/finally so bos always closes, and return from the catch so setImgUrl only sees a file that was written without error. The Javadoc has to change to match. A test should check that a failing write leaves setImgUrl uncalled, that a good write still records the file, and that a null bitmap still does nothing.